When zoomed in on the train diagram, long train lines that pass right across the visible area vanish if neither of their ends is on screen, so the view looks empty. Also, the line position the options menu uses to pick a timetable is off by half a screen. It should match the row at the centre of the view. Both are wanted so the diagram and the timetable choice agree with what the user sees.

The drawing loop reads each segment from GlobalVariable.train_array as x endpoints p1/p2 and y endpoints p3/p4. Right now it draws a segment only if one x endpoint lies strictly between x1 and x2 and one y endpoint lies strictly between y1 and y2. When zoomed in, a segment whose ends sit on opposite sides of the window fails that test and is skipped, even though it crosses the screen. I want an interval overlap test instead. On each axis, at least one endpoint must be above the lower bound and at least one below the upper bound. That passes segments that span the window. It is a bounding-box test, so a diagonal whose box touches a corner may be drawn without showing. That costs little and is better than dropping visible lines. The comparisons stay strict, so a segment lying exactly on an edge is still culled, as before.

For the location, location_a is computed as -distance_Y*viewHeight/2. The comment says it should measure from the centre row, so I add viewHeight/2 before the existing 100 offset and the clamping. A test should cover a segment with both x ends outside the window on opposite sides, which must now be drawn. It should also check that location_a at zero scroll reflects the centre row rather than the top.